The auto-accept printing test builds its own scheduler with a hand-picked accepted-orders task and a one-tick interval. So it never checks what the Home screen actually schedules, or how often. It also never checks the new-order notice the user sees. I want the test to drive Home's real polling, one tick per second as in the app. It should confirm that a new auto-accepted order prints once with the customer's details, and that tapping its notice opens that order's details.

Today `pollingPrintsANewAutoAcceptedOrderAndMarksIt` creates a fresh `SchedulerTask` and registers `GetAcceptedOrdersTask(app, 1)`, then calls `run()` once. That proves the task works in isolation. It says nothing about whether `HomeActivity` registers the task, with what interval, or whether the resulting notice leads anywhere. I want the test to set up a real `HomeActivity` and tick its own scheduler instead. The activity's `Timer` fires the `schedulerTask` about once a second. Leaving it running would mix real background ticks with mine and make the count nondeterministic, so I cancel the `timer` first and then call `run()` on Home's `schedulerTask` once per simulated second.

Both fields are private. I reach them by reflection in `TestSupport`, alongside its other reflection helpers, rather than adding test-only accessors to `HomeActivity`. The cost is that renaming either field breaks the helper with a `NoSuchFieldException`, which at least fails loudly. I re-read `schedulerTask` on each tick in case Home replaces it. The test runs 90 ticks. I still need to confirm that this covers Home's accepted-orders interval. The test should pin down several things. Only the new order's receipt is printed, exactly one "Order: #". The receipt carries the customer name and phone. The row is stored as printed. The latest dialog is showing, and clicking the new-order notice starts `OrderDetailActivity` with the right `orderId`, which then shows the customer name. The test's own imports of the two task classes go away.